Every press of Think on the main screen starts a fresh sound player and never releases it. The previous sound is never stopped, so sounds pile up on each other when the user presses quickly. When the user leaves through Exit, the endless colour animations and the player keep running after the screen is destroyed. What is wanted is one sound at a time on the main screen, and nothing left running once the screen is gone. Tests should prove both: only one sound plays after each press, and after exit no sound is playing and no screen animation is still registered.

Today playSound in MyActivity builds a new MediaPlayer on every call. It then asks that brand-new player whether it is playing, which is always false, so the stop never happens. Each press leaves the earlier player running, and nothing releases it. The toolbar, stroke and text colour animators are started as endless ValueAnimators and never cancelled, so they outlive the activity. The fix in MyActivity is one player field reused across presses, a list collecting the animators, and an onDestroy that cancels them and releases the player. I also want to close the AssetFileDescriptor after setDataSource. SettingsActivity gets the same treatment for its animators. Its one-shot player should release itself on completion, because the screen may be gone before the sound ends.

The tests in MainScreenTest need to see every MediaPlayer created. I'll register a create listener on ShadowMediaPlayer that collects players into a static list, cleared each time sounds are set up, plus a helper that counts players in a given state. The media info provider currently returns a default MediaInfo. I'll give it a 10000 ms duration so a started player stays in STARTED instead of completing at once. Otherwise "one sound at a time" could pass trivially. In the twelve-press loop, exactly one player must be STARTED after each click.

For exit, the catch is that setup() calls visible(), and Robolectric then runs frames that drive the endless animators to their end, since they repeat only once. Measuring leftovers would then be meaningless. So I'll start a second main screen short of visible(), with a shared resumed helper in ScreensTest. I'll record AnimationHandler's count beforehand, press Think, and trigger Exit. After that I check the "Good bye!!" toast and isFinishing. Then I destroy the screen through the instrumentation and assert the animation count is back to where it was and no player is STARTED.

The same destroy check should cover the tapped welcome screen and Settings after cancel, so the helper lives in ScreensTest next to resumed.